The back/up click handlers in the filter screens call navigation methods through single-letter names like `h()`, so it is hard to tell what they do. They should read as the standard navigate-up call, so maintainers can follow and safely change the filter flow.

In NavigateUpClickListener, both switch cases cast the target to FilterCategoriesFragment, get a NavController from NavHostFragment.findNavController, and then call `controller.h()`. The intent is plainly "go up one level", but the name hides it. The sibling listeners for the regions and subcategory screens use the same opaque style, with `e.z(...)`, `NavHostFragment.e(...)`, `.k(...)` and `.d()`. So I am renaming to the readable Navigation and LiveData APIs across all of them together, not fixing one file and leaving the rest inconsistent. Here that means `navigateUp()`.

Behavior must not change. Each case still pops back the same way, and the default branch still throws null. The odd `navigate_to_filter_subcategories` local and the duplicated case bodies stay as they are, since reshaping them is out of scope. I need to confirm that `h()` really maps to `navigateUp()` and not to `popBackStack()`. A test should click each case and assert that the controller navigated up exactly once.